React Native screens that need photos, such as the post composer or avatar choice, call the photo picker service's `choose(limitCount, needCrop)` and wait on the returned promise. Today this does not work. `choose` and the handler for the picker's finish event are declared `native` and have no Java body, so the call probably fails, and no photo paths ever reach JavaScript. JS callers should be able to open the app's photo picker for up to `limitCount` photos and have the promise resolve with the chosen file paths. Picks made by other picker sessions must not resolve it.

In `ReactPhotoPickerService`, registration with EventBus is already handled in the lifecycle methods. However, `choose` and `onEvent(BeePhotoPickerFinishEvent)` are `native` declarations with nothing behind them. The JS side therefore has no working path to the picker. The `BeePhotoPickerActivity` that the service should open is itself only now getting its `onCreate` body. That body reads `is_show_camera`, `select_mode` (0 means pick one photo and return at once) and `max_num`, and I need to match those extra names exactly. The activity also imports EventBus and `BeePhotoPickerFinishEvent`, so it probably posts the finish event. I still need to check that it reads a `picker_id` extra and puts it on the event.

In `choose`, I keep the promise and generate a fresh UUID as the picker id. I start the picker from `AppConfig.getBase().getLastResumedActivity()`, since a React module has no activity of its own. A `limitCount` above 1 selects multi mode, and `max_num` is clamped to at least 1. I prefer tagging each call with an id to resolving on any finish event. Other native screens, such as the composer, use the same picker and post the same event on the bus, and without the id their picks would leak into a pending JS promise.

`onEvent` ignores the event when no promise is pending or the ids differ. It treats a null photo list as empty and resolves with a `WritableNativeArray` of paths. It then clears the promise so that a duplicate event cannot resolve it twice. The `promise`, `pickerId` and `TAG` fields still need a look to confirm they exist. A test should check three things: mismatched or stale ids are ignored, the paths come back in order, and a limit of 1 or less opens single-select mode with `max_num` equal to 1.